Pressing the Rho Aias key alone is supposed to give the quick, high-speed chant ("高速展開") that stops projectiles ahead. Right now it brings up the full deployment instead, and the full action brings up the quick one. Each key should trigger its own variant.

In the action switch in EmiyaCombatHandler, ACTION_RHO_AIAS_QUICK calls RhoAiasManager.toggleOrDeploy(player, true) and ACTION_RHO_AIAS_FULL calls it with false. The boolean is evidently the reverse of what these call sites assume. It probably means "full" rather than "quick", so the two actions are crossed. I will swap the arguments here rather than invert the parameter inside toggleOrDeploy. That keeps the fix local, and other callers of that method, if any, keep their meaning. I still need to look at whether anything else calls toggleOrDeploy and which way they read the flag.

A test should press the Rho Aias key alone and assert that the chat output contains "高速展開". It should then summon five still arrows just ahead of the player and tick once. Per the test's own comment, each arrow costs 4 points against an 18-point layer, so the fifth breaks the first layer. The test should assert that layersRemaining is 6 and that none of the arrows remain alive. Before any of those assertions, it presses the key again to dismiss the shield and ticks 200 so the cooldown runs out.